The report test finds the "Progress Report" tab by searching every tab for that label. It never checks which position the tab sits in. If the label goes missing, the test fails with a null pointer rather than a clear assertion. The test should state that the second tab of the report's tab layout is the progress report, and fail plainly when it is not.

Today the test calls a private helper, tab, which walks reportTabLayout from index 0 to getTabCount() and returns the first tab view whose text matches, or null. The test calls performClick() on the result straight away. A renamed label therefore surfaces as a NullPointerException, not an assertion failure. A reordered pager would still pass, because the search ignores position. The fragment's own documentation describes a two-tab pager with the performance report and then the syllabus completion, so the order is part of what the screen promises.

I'll take getTabAt(1) directly, assert with shows() that its view reads "Progress Report", and then click that view. The rest of the flow stays as it is: wait on the progress RecyclerView's "Cognitive" row for 50% and check overAllCountTextview for 67%. Once this caller is gone, the tab helper probably has no other users, so I'll delete it after confirming that. The row helper is unrelated and stays.